In the tracer, finding the line of the function to process, and the line above it, calls a path helper that just throws an unsupported-operation error. Tracing therefore fails at those points. Both lookups should return the enclosing path, or nothing when there is none, so that tracing can run.

TracerController calls ExprOps.lineOf twice. The first call takes chainTail and startPos to find funcChain. The second takes funcChain and funcLine to find chainUpper when startLine is labelNothing. In ExprOps, lineOf is a stub that throws UnsupportedOperationException, so any trace that reaches either call aborts. The same file has other throwing stubs: blockPath, outerPath, styledPath and deepCopyWithSharedTail. Their callers in DeleteOperations and ExerciseBuilder are being moved to working helpers. enclosingLine gets a real body built on removeFromRight.

What the tracer wants is the prefix of the position that removeFromRight yields. I'll call it directly here rather than give lineOf its own body. Then the stub can be deleted with the others, and the tracer shares one implementation with enclosingLine. Both call sites already check the result against labelNothing and return null, so a failed lookup keeps its current behaviour.

A test should trace a function inside a chain. It should check that funcChain and funcIndex come from the stripped path, and that the path where startLine is labelNothing (so mayExist becomes false) no longer throws.